In MainNotifyFg's onSuccess callback, the integer that says which request finished is called `method`, as if it were an HTTP verb. It is really a request identifier that gets compared against codes like GET_NOTICE_LIST, GET_NEW_TOP and GET_CONSULTSERVICE_LIST. Please rename it so the name says what it holds. Behaviour should stay exactly the same. The goal is to make the dispatch easier to read and maintain.

Right now onSuccess(String result, Call call, Response response, int method) passes that last int to super.onSuccess. It then branches on it with equality checks against GET_NOTICE_LIST, GET_NEW_TOP and GET_CONSULTSERVICE_LIST, and any code without a branch, such as GET_CONSULT_TYPE, falls through and is ignored. The int is clearly a request code, not an HTTP method, so the name misleads anyone reading the dispatch. I'll rename the parameter to requestCode and update the super call and all three comparisons.

A parameter name plays no part in overriding in Java, so the signature still matches the base class. The branches, the parsing into HomeNewsListViewBean, QueryNewsBean and CourseBean, and the assignment to noticeLists all stay as they are. The base class's parameter name probably deserves a look for consistency, but changing it isn't needed here. No behaviour changes, so there's nothing new to pin in a test. A test that feeds each code into onSuccess and checks the matching section updates would confirm nothing regressed.